BaseLoginFragment passes bare integers to Android framework calls: a style code to setStyle and a window flag to clearFlags, with a comment explaining what the flag means. The reader has to look these numbers up. The behaviour should stay exactly as it is, with the code naming the framework values so it reads on its own.

In onCreate, BaseLoginFragment calls setStyle(1, 0). In onCreateView it calls getDialog().getWindow().clearFlags(2), with a comment saying this stops dimming behind the dialog. The 1 is DialogFragment's STYLE_NO_TITLE, and the 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Using the named constants carries the same meaning as the comment, so the comment can go. It also keeps the meaning if the comment ever drifts. The values stay the same, so the dialog still has no title and no dimmed background. The only new requirement is importing android.view.WindowManager.

I am not changing the style argument of 0, the getDialog() call or the inflate call. A possible null window here is a separate issue and is out of scope. The same cleanup is happening elsewhere, for example Gravity.BOTTOM in ShowLoadingDialog and Context.MODE_PRIVATE in AppUtils. There are no new tests to write. At most a quick check that the login dialog still shows with no title and no dim.